In the main menu form, several local variables use names that break the project's camelCase convention: choiceitem, soundon and edititem. They are harder to read, and they stand out next to neighbouring code that has lately moved to clearer local names. I want these locals renamed to proper camelCase so the form reads consistently with the rest of the codebase. Menu behaviour must not change at all: the same entries in the same order with the same images and styles, the same sound setting handling, and the same delete behaviour in the invite form.

Three methods in MainMenuForm have all-lowercase local names. The constructor builds the menu by reusing one ChoiceItem local, choiceitem. It assigns that local once for each entry ("dimas", "Register", "Aktifasi", "Tambah Point", "Upgrade", "Invite", "Unsubscribe", "Help") and passes it to this.content.add each time. The sound-settings branch of commandAction stores the result of soundSetting.getSelectedIndex() == 0 in soundon and hands it to AppData.setSound with the gauge value scaled by 10. The delete handler casts the selected item to T9InputField, stores it in edititem and calls backspace on it. None of these names is wrong, but they ignore the camelCase style used elsewhere, and the word boundaries in "edititem" and "soundon" are hard to spot.

The need is purely one of readability and consistency. Related code is getting the same cleanup: ChatPane's viewHeight becomes titleHeight, LabelledField's outlined_text becomes textStyle, and ChatCanvas's catch variable e1 becomes e. This form should follow suit. For each name I apply the smallest fix, which is to capitalise the second word: choiceItem, soundOn, editItem. That keeps the meaning the reader already knows.

I considered giving each menu entry its own local, such as loginItem and registerItem, or building the entries from a table in a loop. Either would change the shape of the constructor more than a rename should. A loop would also blur the comment that ties each entry's text to its branch in commandAction. Reusing one local is fine, because each item is added to the list right after it is created. I also considered inlining soundon into the setSound call. The named boolean says what index 0 means, and the nearby comment explains that ordering, so I am keeping the named variable.

The edge cases are all about getting the rename complete. Every use of choiceitem has to change, including the last add in the constructor, which has trailing whitespace after it. If any use is left with the old spelling, the code will not compile, so a clean build confirms the rename is finished. Java is case-sensitive, so I need to check that no field or other identifier in the class is already called choiceItem, soundOn or editItem, where the new local could shadow something. I believe none is, but I will check before building. The IOException catch around the menu construction stays exactly as it is.

Nothing outside this class refers to these locals, since they are method-scoped. No callers, resources or style constants in AppData need to change. The string literals that double as command ids are untouched, so the dispatch in commandAction still matches.

There is no behaviour to test beyond "nothing changed". A sanity check should confirm that the menu shows the eight entries in the same order with the same images and styles. Choosing "Sound On" should still call setSound with true and the gauge value times ten, and "Sound Off" should call it with false. The screen should still return to previousScreen when one is set, and otherwise stay on this form. In the invite form, delete should still remove one character from a selected T9InputField and do nothing for any other selected item.